Each Robolectric job test, including the diamond charge test, declares its own rule to set up app state. This repeated boilerplate should go, and the tests should still get a clean, consistent app state, because copying it into every test is easy to get wrong or forget.

Right now DiamondChargeJobTest holds a public AppStateRule field marked @Rule, next to its JobsFSupport. The same two lines appear in HardwareJobTest, TaskManagerJobTest, MatePetJobTest, ExpertHelpJobTest, AdoptPetJobTest, ShopMainJobTest and HttpStoreManagerTest. Sometimes the fully qualified name is used and sometimes an import. I want the app-state setup done once, in a shared place that every Robolectric test goes through, and not declared per class. Where it moves is a change in other files, probably the test application or runner setup. That still needs a look so the state is reset before each test just as the rule did.

In this file I take out the rule field and the imports that only it used, AppStateRule and org.junit.Rule. The @Before and @After hooks and the JobsFSupport use stay as they are. The HttpStoreManagerTest comment should no longer say the app start sends requests for a logged-in user. The diamond charge tests should pass unchanged without the rule. That shows the shared setup gives the same starting state, including no logged-in account left over from an earlier test.